On the tracking screen, changing the period while tracks are still loading does nothing. The list is emptied and shows the loading row, but the new request never goes out, and the list is then refilled with the tracks of the period that was loading before. The latest choice should win, so the list shows the period the user actually asked for. Also, each day's tracks should appear newest first. Today they keep whatever order they arrive in, because the sort compares a field that tracks do not carry.

Right now `updateWithPeriod` sends a request only when `updating` is false. The comment on `update()` admits the result: a second call while a request is running is ignored, and the older request's response fills the list. Because `update()` has already hidden the no-tracks view and cleared the list, the user sees a load finish and gets data for the wrong period. The request is also held only in a local variable, so nothing can reach it once it has been started.

I'll keep the request in a field of `TrackingDataSource`. When `updateWithPeriod` finds `updating` set, it calls `cancel(true)` on that request, clears the flag, and then sends the new request as usual. `PostRequest` is probably an AsyncTask. If so, cancelling it means its `onPostExecute` never runs, and the stale response can't overwrite the list. I still need to check that. The other option the code suggests is to remember the newest period and start it again after the current response arrives. That leaves stale data on screen for a while and adds more state, so cancelling is simpler. The field can't be null when `updating` is true, because it is assigned in the same block that sets the flag. I'll rewrite the comment on `update()` to describe the new behaviour.

The day sort compares `getLong("date")`. When the key is missing, the exception is swallowed and the pair compares equal, so the list is effectively unsorted. Every track has `start`, so I'll sort on that, newest first. The data-package `TrackingDataSource` has the same comparator and needs the same switch to `start`. A test should start an update, call it again with a different period before the first one returns, and check that only the second period's tracks show up. It should also check that tracks within a day come out in descending `start` order.